Clean up the subscription-result handling in the recommended groups screen. Today the result handler takes a stale list position captured when the request started, but it never uses it and looks the group up by id instead. Remove the unused parameter so readers aren't misled about how the entry is located.

Right now the subscribe flow passes `groupIndex`, `group` and `subscribe` into `applySubscriptionResult`. Inside, the function ignores its `index` argument and finds `currentIndex` by matching `data.id` against `groups`. That lookup is the correct approach: the list can be rebuilt or reordered while the request is in flight, so a position captured earlier may point at the wrong entry. The unused parameter suggests the opposite and invites someone to "fix" the code by using it, which would bring in that bug.

I'm dropping the `index` parameter and updating the single call site in the success callback. The id lookup stays, and the `currentIndex != -1` guard keeps covering a group that has disappeared. On error, `isSubscribed` still isn't touched. I'll check whether `groupIndex` is still needed elsewhere in that subscribe function before deciding whether to remove it there too. A test should confirm that a successful subscribe updates the right group even after the list has been reordered in the meantime.